The promotion item model uses names that hide what its fields hold. What is called a "title" is really the app's package name, and it is used for install checks, cache lookups and intent extras. What is called "url" is the image that gets downloaded. What is called "imageUrl" is really the video address. What is called "limit" is a flag that says whether the downloaded file is kept.

This has made the promotion selection and download code hard to read and easy to get wrong. I want each field and accessor named for what it holds, with promotion behaviour left exactly as it is.

Right now `PromotionManager` picks a promotion by walking the store's items. Its checks call `PromotionHelper.isPackageInstalled(activity, p.getTitle())`, so the "title" has to be an Android package name. That same value keys `PromotionHelper.firstCache`, is passed to `prepareVideoUrl` and `startDownloadInBackground`, goes into the intent extras for `PromotionActivity`, and goes out through `onPromotionUrl`. The downloader fetches `getUrl()`, while `prepareVideoUrl` receives `getImageUrl()`, which means the field called imageUrl is really the video source. `getLimit()` is compared against 1 to choose the boolean for `startDownloadInBackground` and is otherwise only passed on as an intent extra, and that reads as a keep-file switch rather than a limit. Nothing here misbehaves. The names simply point readers at the wrong meaning.

The plan is a pure rename across `StoreItem`, `ConfigParser` and `PromotionManager`. Title becomes packageName, url becomes imageUrl, the old imageUrl becomes videoUrl, and limit becomes keepFile. I considered leaving the fields alone and adding comments, but the getters are called from several classes, and a comment at the field does not help at the call sites. Renaming the accessors means every caller says what it actually uses.

The tricky part is that the name imageUrl is being reused with a different meaning. If I only rename fields one at a time, a stale call to `getImageUrl()` still compiles and quietly hands the video address to the downloader, or the image address to `prepareVideoUrl`. So I have to move the old imageUrl to videoUrl first, in the field, getter, setter and the parser branch that fills it. Only then can I turn url into imageUrl. After that I need to check every remaining `getImageUrl`/`setImageUrl` call by hand, because the compiler will not catch mistakes here. In `ConfigParser`, the element that used to call `setUrl` must now call `setImageUrl`, and the one that called `setImageUrl` must call `setVideoUrl`. The element names read through `StringResolver.resolve` stay as they are, so the XML config format does not change. The debug log line there should switch to the new getters as well.

Persistent state must stay compatible. `PromotionStore` writes the package name into shared preferences under the same prefix and key, so only the getter name changes and stored data from earlier runs still lines up. `firstCache` keys and the downloader's cache name are the same string as before, so cached files stay valid and are not downloaded again. The intent extra keys do not change either, but I should look at `PromotionActivity` and the video side to see whether anything there also uses the old "title" or "limit" wording and would be worth aligning.

I am leaving the public callback `onPromotionUrl` alone even though it receives a package name. Renaming it would break whoever implements `AdCallback`. It still needs a look to confirm callers expect a package name, which is what they get today. The show-count reset logic and the `firstAvailable` fallback do not change. Only the argument to the install check does, and it is the same value.

A test should parse a sample config and confirm four things: the image element ends up behind the image accessor, the video element behind the video accessor, the package element behind the package-name accessor, and the keep-file element behind its accessor. For the manager, it should confirm that the downloader is built with the image address and `prepareVideoUrl` gets the video address when duration is non-zero. It should also confirm that a keep-file value of 1 passes true to `startDownloadInBackground` and any other value passes false, and that the install check and cache lookup use the package name.